The main camera screen wires its buttons and dialogs to helper classes whose names say nothing about what they do: SecondButtonClickListener, ThirdButtonClickListener, FourthButtonClickListener, OverlayResetClickListener, LayoutButtonClickListener, PopUpDialogListener and MainActivityRunnable. To find out what the shutter, lens, buy or overlay button does, you have to open each class. This makes the code easy to misread and easy to wire wrongly. Each of these helpers should be named after the button or action it serves. Every button should keep exactly the behaviour it has today.

In bindButtons, MainActivity2 attaches a listener to each ImageView. The lente button gets SecondButtonClickListener, which opens the lens dialog. The informacion button gets ThirdButtonClickListener, which calls showBuyDialog. The grid button gets OverlayResetClickListener, which calls applyOverlay(-1). The foto shutter gets FourthButtonClickListener, which calls takePhoto. The camara button gets LayoutButtonClickListener. I still need to check that class to confirm it opens the camera settings dialog, since I am pointing camara at a listener that calls showCameraDialog. Outside bindButtons, the Cancel button of the camera settings dialog uses PopUpDialogListener. The handler loop posts a MainActivityRunnable ten times, at 0, 500, … 4500 ms, and judging by its role it probably updates the zoom. None of these names tells a reader any of this.

I am renaming by purpose: camera, lens, buy, overlay and shutter button listeners, a camera-cancel dialog listener, and a zoom-update runnable. Some existing source files already hold bodies that are close to a target. For example, the ThirdButtonClickListener file can become the shutter listener once its body calls takePhoto. I move files and rewrite their contents instead of creating a fresh set alongside the old ones, so no stale, unused classes with misleading names are left behind. The overlay listener becomes a new class that keeps the applyOverlay(-1) call and notes in its doc comment what -1 means.

The wiring order in bindButtons stays as it is. overlayIndex and overlayViews must still be initialised before the grid listener is attached, because applyOverlay walks that list. After renaming, I need to search the project for the old class names, especially LayoutButtonClickListener and anything else that used PopUpDialogListener or MainActivityRunnable. A test should tap each of camara, lente, informacion, grid and foto, then assert that showCameraDialog, the lens dialog, showBuyDialog, applyOverlay(-1) and takePhoto are reached, in that order. A mix-up in the swapped file bodies would then show up immediately.